The ChannelProgramNewBinding class exposes infoFrame, timeIcon and title under the unclear types getDelegate, parseResult and onDrawerClosed from package o. Callers cannot treat them as ordinary views without guessing. These fields should be typed as the standard Android widgets they are, so the binding reads clearly and matches the layout.

At present the abstract binding imports getDelegate, parseResult and onDrawerClosed from package o. It declares infoFrame, timeIcon and title with those types and takes the same types in its constructor. The Impl subclass casts bindings[3], bindings[4] and bindings[1] to them, and it casts its root view, bindings[0], to setAllCaps. From the field names, the roles look like a frame, an icon and a text label. So I will retype them as android.widget.FrameLayout, android.widget.ImageView and android.widget.TextView, and drop the o imports. I write the names fully qualified rather than importing them, which keeps this consistent with the related binding classes I am changing alongside.

The declarations, the constructor parameters and the Impl casts have to change together, or the code will not compile. The Impl root cast also moves, to androidx.constraintlayout.widget.ConstraintLayout. The real risk is at runtime: if the layout's actual element at a slot is not the type I pick, the cast throws during binding. I still need to check each slot against the layout XML. ChannelProgramItemBindingImpl, MenuHeaderBindingImpl and LogInWithPasswordFragmentBindingImpl carry the same unclear types and need the same treatment. A test should inflate the layout, bind it, and assert that each field is an instance of its new widget type.